The activities that call the server compare the response "code" against bare numbers scattered through the app: 0 for success, 1 for failure, 403 for no permission, and others such as 5 and 500 elsewhere. Nothing says what each number means, apart from a few Chinese comments, and any change to the server's code scheme means hunting through every switch. The forgot-password screen's code request and password confirmation should check named meanings. Every other screen should do the same, with behaviour unchanged.

In the forgot-password screen, both the verification-code request and the password confirmation parse the "code" field with Integer.parseInt(json.optString("code", "-1")). The result then goes into a switch on the literals 0, 1 and 403. Case 0 shows a success toast and continues: getCodeSuccess(json) in one place, confirmSuccess() in the other. Case 1 shows forgetPwd_toast_getCodeError. Case 403 shows toast_no_permission. The same numbers appear by hand in the base callback, the main screen, login, publishing and the personal center. Each file carries its own idea of what 1 or 5 means.

I'll put the codes in one shared constants holder in the common constants package. It will be named ResponseCode, with CODE_SUCCESS, CODE_FAILURE, CODE_NO_PERMISSION, CODE_NOT_LOGIN, CODE_SERVER_ERROR and CODE_ACCOUNT_LOCKED. Every switch will then reference those names. An enum would read nicely, but Java switch labels need compile-time constants, and the Kotlin `when` blocks also match plain ints. So static final int fields are the simplest choice and fit both languages. The existing Chinese comments can stay beside the cases.

Behaviour must not shift. Each constant has to equal the literal it replaces exactly. The -1 fallback for a missing code still falls through every case silently, so no default branch gets added. The same goes for any code not handled, which keeps today's quiet behaviour. The remaining files need the same import and substitution. A small test should assert the constant values, and that a response with code 0 still reaches the success path while 1 and 403 map to their toasts.